The album view's binding exposes its views under generic names such as albumButton1 to albumButton4, recyclerView, contentLayout, firstSectionLayout and dividerView. None of these says which layout id or role the view has. Readers need comments to learn that albumButton4 is the All/Recent tab and that albumButton3 is the Rec tab, and a wrong guess wires the wrong view. The binding's field names should follow the layout ids, so that each reference in this view names the view it touches. Behaviour must stay exactly as it is.

Today FaceMixAlbumView reaches every child view through the binding, using names that say nothing about the view. The four tab buttons are albumButton1 to albumButton4. The grid is recyclerView. The top bar is contentLayout, and the loading mask is firstSectionLayout. The ButterKnife handlers, though, are keyed by R.id.btn_face, btn_rec, btn_recent and btn_celebs, and selectTab maps those ids onto the numbered buttons. The only place that mapping is written down is in comments like "btn_recent maps to albumButton4". Both text views are just "text": titleText holds the remaining face-mix count and hintText holds the album tips string. dividerView is shown only on the Celebs tab, which hints that it is not really a divider.

The root cause is the binding class itself. Its fields were never named after the layout ids. The binding is now gaining inflate and bind methods that look views up by R.id, so its field names should be the camel-cased ids: btnRecent, btnFace, btnCelebs, btnRec, rvPhoto, rlTop, rlTips, cvPreview, clLottie, lottieImport, clRecentMask, viewTouchMask, rlGetMoreBg, llAlbumButtons, viewMiddleLine, rlCelebsDownloadingMask, tvCelebsDownloadingCancel, tvAlbumModelFaceTimesHint and tvAlbumModelFaceTimesCount. Each name then tells the reader which view it is, and the id-to-field match can be checked at a glance.

I could keep the old names and add more comments, or put a small lookup table in selectTab. That would only add another layer that can fall out of step with the layout. Renaming at the binding is the direct fix. In this file the work is mechanical: every binding reference is swapped for its id-based name, and no logic, ordering or condition changes. I also update some of the comments that named the old fields, so "btn_recent maps to btnRecent" still reads correctly. The comment calling rlCelebsDownloadingMask "the divider" is worth a second look, since the new name suggests a downloading mask.

There are a few spots where a careless rename would quietly break behaviour. rootLayout becomes rootView; setPopupVisible uses its height and width, and setMaskVisible its height, to compute the gap below rlTop. That field must refer to the same top RelativeLayout that getRoot returns. The two text views must not be swapped: the count goes into tvAlbumModelFaceTimesCount and the tips string into tvAlbumModelFaceTimesHint. The Rec versus Recent labelling must also survive. btnRecent carries the "All" label and starts selected. btnRec carries "Recent" and is tied to R.id.btn_rec. The celebsSwitch check must still hide btnCelebs, and setHeadOffset must still translate the buttons row, now llAlbumButtons.

Other screens share view ids with this one. RandomTpAlbumActivity and CustomModelAlbumActivity are moving to names like rvPhoto, rlTopBar, clRecentMask and viewTouchMask, so those references change alongside this one. Any remaining user of the old field names would stop compiling. I'll still search the project for any straggler, including any layout whose ids might not match what the new binding looks up.

A test should check that behaviour is unchanged. Initially btnRecent is the only selected tab. selectTab selects exactly one button for each id, refolds btnRecent, and shows rlCelebsDownloadingMask only for btn_celebs. Tapping btnRecent while it is selected toggles its folded state and the popup. refreshFaceMixTimes writes allowed minus used into the count view; for example, 5 allowed and 2 used gives "3". A bind-based inflation test on the layout would also catch any id the binding fails to find.